The bookmark-result handler in the PDF reader still depends on unreadable single-letter accessors (result.p, result.q, PDFView.k) and on the wrong binding and Intrinsics imports. It should read the result code and data, and jump to the chosen page, through the real AndroidX, Kotlin and PDFView APIs. The behaviour should stay exactly the same, so the reader keeps building and working as other screens move to those APIs.

Today BookmarkResultCallback casts the incoming object to ActivityResult and checks its field p against Activity.RESULT_OK. On OK it sets activity.bookmarkReturned, takes the Intent from q, reads "bookmark-page" from the extras with a default of -1, and calls k(i) on the PDFView held by a SquareBannerBinding when the page is zero or more. The names p, q and k are unclear. SquareBannerBinding no longer matches the type of activity.binding, which is now a PdfViewBinding. The Intrinsics import points at a runtime package and not at kotlin.jvm.internal. So I'll use getResultCode(), getData(), PdfViewBinding and jumpTo(i), which the sibling callbacks such as OtpResultCallback and SingleSignOnResultHandler are also moving to.

The logic must not change. bookmarkReturned is still set on every OK result. A null Intent or null extras is still skipped. The check that ignores bookmarks from another book stays as it is. A missing page key still gives -1, so no jump happens. I'm keeping the raw Object signature and the cast for now and not switching to the generic ActivityResultCallback<ActivityResult> form, because the registration site probably needs a look first. A test should check three things: an OK result with page 3 calls jumpTo(3), a missing key makes no call, and a cancelled result leaves bookmarkReturned false.